When the movie list or the city list response can't be parsed, the screen stays stuck behind the loading dialog and the user gets no feedback. Parse failures should close the loading indicator and tell the user that loading failed and to try again later.

In the handler's success branch for the movie list, parsing runs inside a catch on Exception that only prints the stack trace. The city-list branch does the same with a JSONException. The comment there already notes that an empty "city" array makes get(0) throw, which leaves builder null and the movie list never requested. In those cases the progress dialog is probably still up and nothing tells the user what went wrong. The request-failed cases right after each branch (8690 and 4840) are meant for network failure, but a malformed or empty payload goes through the success path instead.

I'm keeping the existing try blocks and, in each catch, calling dismissDialog() and showing a short Toast on myActivity.getParent(). I use the parent as the context, which is probably how the failure branches show their messages too, though that still needs a look. The message names what failed, either the movie list or the city list. I also reword the comment so it says the exception is now reported. A test should feed an empty "city" array and a malformed movie payload, then check that the dialog is dismissed and the matching toast appears.